When an account requires a one-time code, entering the right code closes the code screen, but the user is not actually signed in. The app never lands on the home screen, and no user record appears. Entering the correct code should finish the login with the token from the password step, while a wrong code must still leave the user logged out.

Today MfaActivity only knows the user id it was started with. When the verify call answers with success, it sets RESULT_OK and finishes. Nothing tells the rest of the app that a session now exists. LoginScreen, for an MFA account, starts the activity with just mfaUserId and then does nothing more on that branch. So the token from the password step is dropped, and the user is stuck. The activity already publishes nothing, but the user feature has UserBus with UserMessage.Login. That is probably the path that leads UserController to store the user and open the patient's home, so I want to feed it rather than invent a separate result handler in LoginScreen. LoginScreen starts the activity with startActivity rather than for a result, so RESULT_OK reaches no one anyway.

I'll carry the token as a second intent extra next to USER_ID, and give createIntent a token parameter. LoginScreen then has to pass its token. On a successful response I send UserMessage.Login with that token before finishing. On a failed response I send nothing, so a wrong code still leaves no session. The test should check that no user row exists after a wrong code. After the right code, it should wait until the activity is finishing, HOME has been started, and the row exists.